The purchase-code field's value handler always upper-cases what is typed. The activation-code field on the new activation screen should reuse that handler, but activation codes must be kept exactly as typed. Purchase codes should still be upper-cased, since they are printed that way.

Today `c3.j` upper-cases every value with `Locale.ROOT` before storing it in `codeState`. It already carries a `tag` byte, but `j` never reads it. The activation-code field in `AppScreenContent` builds a `StateUpdater(mutableState, (byte) 1)` as its updater. I want that field to use `c3` with tag 1. Then the two code fields share one small handler and differ only in the tag, rather than needing a separate class for a one-line difference. Activation codes are probably case-sensitive, so upper-casing them could change what gets sent. I'll let `j` upper-case only when `tag == 11` and store the text unchanged otherwise. The class comment needs updating to name both uses.

Branching on 11 means any existing `c3` built with a tag other than 11 would stop upper-casing. I still need to check every place that constructs `c3` and confirm the purchase-code field passes 11. A test should type a lowercase purchase code and see it shown upper-cased. It should also type a mixed-case activation code and see it kept as typed, and confirm an empty activation code still leaves the activate button disabled.